The past recurring trips list crashes when a trip's pickup or drop-off address has no comma and no '^' separator, such as a bare place name. Such an address should display as its own street line so the screen renders instead of failing.

Right now, when an address in PastRecurringTripsAdapter has no '^', the adapter splits it on commas and sets tvPuStreet or tvDoStreet to arr[1]. A string without a comma splits into a single element, so arr[1] throws ArrayIndexOutOfBoundsException while the row is bound, and the list fails. The fix is to fall back to arr[0] when the array has only one element. The whole string then becomes the street, and the city line keeps showing the full address as it does now. I'm keeping the comma/'^' split rather than reworking the parsing, because the '^' branch and the city line already behave as intended.

RecurringTripsAdapter has the same split logic for pickup and drop-off, so it needs the same guard, and its comment should say that an address without a comma is its own street. Its comment also notes that the '^' path sits outside the try block and can still throw on short input. This change doesn't address that. Tests should check that "Main St" binds with street "Main St", and that "A, B St, C" still shows " B St" with its leading space unchanged.